The goods-detail, favourites, history and similar screens each keep their own Gson instance and a field that just points back at the activity itself, set up by hand in getLayoutId and initViews. This repeated setup invites ordering mistakes. Each screen should use the shared Gson and context its base class is meant to provide.

In JDPDD_GoodsDetailActivity, the activity field is assigned to this inside getLayoutId, and gson is created in initViews. Everything later that needs a context or JSON parsing relies on those two assignments running first. The same pattern repeats under names like activity2, activity5, activity6, gson2, gson4 and gson5 in the other screens. The base class probably already supplies an activity reference and a Gson, since the other screens are switched to plain activity and gson without declaring them. Here the local fields carry exactly those names and shadow the inherited ones. So I only drop the declarations, the getLayoutId assignment and the Gson construction, along with the now-unused Gson import. The remaining references, including any inside anonymous callbacks, then resolve to the inherited fields.

I still need to check that BaseActivity sets both fields before it calls getLayoutId and initViews. Otherwise initViews or the loaders would hit null. I also need to make sure nothing in this class reassigns activity. A check should confirm the detail screen still opens, parses its responses and shows loading and dialogs.